The sign-in tests only cover signing in with a known password. Nothing checks the path a user takes after forgetting it: tap "forgot" on the sign-in screen, enter the mobile number, receive and enter the OTP, choose a new password, and land back on sign-in. If any step in that chain breaks, such as a missing extra, a wrong next screen, or the password not being saved, users are locked out and no test catches it. I want one end-to-end test that walks this flow against the test backend. It should confirm the new password is stored and that signing in with it works.

Today the sign-in test class, which extends BackendTest, drives the splash screen into SignIn_Activity. It types a number with typeNumber, waits for password_li to show, and checks which home screen signIn opens and what lands in preferences. The recovery route that starts from forget_rel is never exercised. MobileVerificationActivity, VerificationActivity and ResetPwdActivity have no coverage of how they hand off to each other. That hand-off is the part most likely to go wrong, because each screen depends on intent extras set by the one before it.

I'll write a single test that follows the real chain instead of starting each screen with a handcrafted intent. Building ResetPwdActivity directly would be shorter, but it would skip the "Reset_mpin" flag and the OTP that MobileVerificationActivity puts on the intent. Those are exactly what decide whether the OTP screen continues into a reset or into sign-up. So I take each next intent from shadowOf(...).getNextStartedActivity() and feed it to Robolectric.buildActivity for the next screen. I assert that "Reset_mpin" is "yes" at the OTP step. I type the OTP the backend sent, read from the intent's "OTP" extra, into edDigit_otp. Then I click llVerify.

The mobile verification and password reset steps call the backend asynchronously. After onVerifyPressed and onCountinuePressed, I use waitUntil on peekNextStartedActivity rather than reading the next intent right away. Peeking leaves the intent in place for the following get. I call the screens' handler methods directly with a view argument, presumably the methods their buttons are wired to. That is probably simpler than locating those buttons in the layouts. I'll reuse an existing seeded user, number 9000000004. I enter the same value, "fresh999", in both et_pwd and et_Mpin_confirm so the confirmation check passes.

The test should pin down three outcomes. First, the reset screen returns to SignIn_Activity. Second, the backend's users table now holds "fresh999" as userPassword for that user, which I expect to be the row at index 2 of the seed data. I still need to confirm that index against the fixture. Third, a fresh signIn with the number and the new password opens HomeStudentActivity. That last check proves the stored value is the one sign-in actually reads. There is no production-side change; the test only needs imports for MobileVerificationActivity and ResetPwdActivity.